The hot-comment card in the comment square still calls helper methods that were renamed or split elsewhere in the project. It uses the generic number formatter for the comment, fan and monthly-rank counts, and a size-based cover URL for audio books. Other cards have already moved to the newer helpers. This card needs to match them so it builds against the current utilities and shows counts and audio covers the same way the rest of the comment UI does.

Right now the card formats comment count, fans count and month rank through NumberFormatUtils.formatNumber. For type 2 books it builds the cover with DensityUtil.getCoverUrlBySize(bookId, false, 150), while types 1 and 3 already use getBookCoverUrl and getComicCoverUrl. Other parts of the codebase are switching to NumberFormatUtils.formatCount for counts and DensityUtil.getAudioCoverUrl for the audio cover. FansClubTopicCard and ParaCommentReplyActivity show that pattern. So this card has to follow or it will fall out of step with the helpers, and probably fail to build once the old names are gone.

I'm swapping call for call and keeping the arguments as they are: false and 150 for audio, and the existing long values for the counts. That keeps the change mechanical. The visibility logic stays untouched: the -1 checks on comment and fans count, and the negative-rank check that hides the rank row. So formatCount is only reached for values that already pass those guards. I still need to confirm that formatCount renders large values and a zero rank the way formatNumber did, and that getAudioCoverUrl returns the same 150-size URL shape. A test should feed representative counts, including zero and large numbers, through the card and check the text. It should also check that a type 2 book's cover URL matches what getAudioCoverUrl produces.